The process-lifecycle handling in AuthRetryTask, case 6, is hard to read. It casts its payload to a class called F_2, reads fields named break_, final_, this_, catch_ and class_, and dispatches events through f_2 and else_. Nobody can tell from the names what the code does. I want this branch written against readable lifecycle names so reviewers can check the pause-before-stop ordering. The behavior must stay exactly as it is.

In case 6 the payload is cast to F_2. The branch reads a resumed counter from break_ and a registry from final_. When the resumed count is 0 it sets catch_ to true and sends ON_PAUSE through else_. Then, if this_ is 0 and catch_ is set, it sends ON_STOP and sets class_. The comment already explains the meaning: ON_PAUSE goes out only when nothing is resumed, and STOP needs the started count at 0 plus a recorded pause, so STOP never comes before PAUSE. The only problem is the names, which hide that invariant. I am renaming rather than restructuring. The type becomes ProcessLifecycleState, with fields resumedCounter, registry, startedCounter, pauseSent and stopSent. Events go through Lifecycle.Event and registry.handleLifecycleEvent, and I update the comment to use the same names.

The two conditions stay independent ifs, not an if-else. A single pass can therefore send PAUSE and then STOP, and that must not change. The pause flag has to be set before the STOP check reads it. The renamed class, its fields and the event enum probably come from other files that also change. I need to check that every other reference to F_2 and f_2 moves with them, including the imports here. A test should drive both counters to 0 and assert that ON_PAUSE is delivered before ON_STOP. It should also assert that with a resumed count above 0 neither event fires and stopSent stays false.